In the featured club row, the invisible card that sizes the loading and error states still gets the real `dispatch` function. If a user taps or focuses that hidden placeholder, it can send actions for a club that does not exist. The placeholder should only reserve space and do nothing when touched.

`FeaturedClubRow` draws an invisible `FeaturedClubCard` under the spinner while loading and under the error icon on a fetch error. The card uses `Modifier.alpha(0f)` and a placeholder `Club(id = "placeholder-club")`. Alpha only hides the card. It probably still receives pointer input, so a tap in that slot can call `dispatch` with the placeholder club and set off navigation or a fetch for an id that does not exist.

The simplest fix is to pass a no-op lambda in place of `dispatch` at both call sites. The card keeps its exact size and the row stays the same height. Making the card non-clickable through a modifier would need a look at how `FeaturedClubCard` wires its click handler, while an empty dispatch works whatever the card does inside. It is still worth checking whether the card gives accessibility focus to the hidden content. A test should tap the placeholder in both the loading and error states and check that no action is dispatched.